The trade ticket tests only check the order summary for the stock name, quantity and price. They never check the total order value shown before confirming. A wrong total, such as a bad multiplication or the wrong currency or formatting, would pass unnoticed. The buy-order confirmation checks should also assert the total in SGD. The unit-share ticket check should also assert the "Buy" side.

Today, after tapping tvPlaceBuySell, the confirm-screen assertions in TradeTicketJobsTest look for "DBS Group Holdings", "Buy", "100" and "35.42" in the trigger-price test. In the day-time-in-force unit-share test they look only for "DBS Group Holdings", "50" and "35.42". Neither test checks the computed order value that the user is actually agreeing to, and the second does not check the side. Quantity times price is the figure most likely to regress silently. So I add the expected total to the same containsAll lists: 100 × 35.42 gives "3,542.00 SGD" and 50 × 35.42 gives "1,771.00 SGD". I also add "Buy" to the second test.

Matching the exact rendered string pins three things at once: the thousands separator, two decimal places, and the currency suffix. That probably depends on how the app formats amounts. If it used locale-sensitive formatting, a device with a different locale could break these strings, and that still needs a look. I keep the existing texts() dump as the failure message so a mismatch shows what was on screen. No production code needs to change if the totals already render this way.